On the name screen, after a first name is typed and then cleared back to blank or spaces only, the Next button does not reliably stay disabled. Pressing Enter in the last-name field can then still try to submit. The screen should refuse to continue until a real first name is entered: Next stays disabled, no spinner appears and nothing opens.

In AskName's text-change handling, the branch for an unusable first name calls next.setEnabled(false) and then hideLoader(). It then sets the inactive button background. I suspect hideLoader() does more than hide the spinner and probably re-enables the Next button as part of restoring the idle state. If so, it undoes the disable call that ran just before it. The button would then look inactive but still be enabled. The Enter handler on the last-name field probably checks next.isEnabled() before submitting, so it would go ahead. I'll confirm that against hideLoader and the key listener.

The smallest fix is to call hideLoader() first and disable Next after it, so the disable is the last thing that happens. I could change hideLoader itself instead, but other callers may rely on it re-enabling the button after a failed request, so I'd rather not touch it. The test in SignInJobsTest should type "S" and then replace it with spaces only, since a whitespace-only name is the edge case most likely to slip past. It should assert that Next is disabled. It should then send an Enter key down to last_name and check that the spinner stays GONE and that no activity is started. After that the test continues with "Sam" and "Cole" through the normal path.